The composable lambdas return the unit value through an obscure reference, `D1.o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes their return values hard to read and ties them to an unclear helper. They should return the standard Kotlin unit object everywhere, with no change in behaviour.

`FlagScreenLambda.invoke` casts its arguments, redraws `FindingComposables.StaggeredFadeIn` with the captured value, modifier, content and updated changed flags, then returns `D1.o_2.a`. The caller probably discards that result, but a reader has to chase down what `o_2.a` is to know this returns unit. The same pattern runs through many lambdas in the package, and in a few, such as `StateToggleLambda` and `SettingsActionLambda`, it sits in a local `unit` variable. I'd rather point every one of them at `kotlin.Unit.INSTANCE` directly than keep the unclear helper, or than add a shared local alias that would just be another indirection.

For this file that means importing `kotlin.Unit` and returning `Unit.INSTANCE`; the `StaggeredFadeIn` call stays exactly as it is. Other files with the same return get the same edit, and I still need to check for any remaining references to `D1.o_2` before deciding whether that class can go. A test should pin down that `invoke` still triggers the redraw and returns `Unit.INSTANCE`.